The roof light has no test coverage. The dashboard is supposed to find a bonded Bluetooth roof light, connect to it, light it while a trip is running and switch it off once the trip is over. Nothing in the test suite checks any of this, so a regression in the connection or in the commands sent to the light would go unnoticed. I want a test that pins down the whole cycle: the light connects, is switched on when a trip starts, and is switched off when the dashboard is reset after the trip.

The existing trip tests build a dashboard through `dashboard(false)`, start a trip with `startTrip` and assert on what the fake server receives. Nothing exercises the Bluetooth side. From the field names, the dashboard probably holds its roof-light helper in a private field `bluetoothDevice`, and that helper holds a `socket` field that it sets once it has connected to a bonded device. Neither is public, so I reach them with Robolectric's `ReflectionHelpers` rather than widening their visibility just for a test. That does tie the test to these field names, and I still need to confirm the exact names against the helper class.

For the setup, I give the default adapter a single bonded device with `setBondedDevices` and create the dashboard. The connection probably happens asynchronously, so I poll with `waitFor` until `socket` is non-null before going further. Once it is, the shadow of the `BluetoothSocket` exposes `getOutputStreamSink`, which is an `InputStream` carrying whatever the app writes to the socket. Reading from it lets me assert the exact bytes sent rather than just checking that something was written.

The test has to pin down two commands. After `startTrip` I expect exactly five bytes that read as "Led:1" in UTF-8. After `dashboard.resetUI()` and an idle of the main looper, I expect five more bytes reading "Led:0". Reading fixed-size chunks also catches stray extra output between the two commands. One edge case is the light failing to connect. `waitFor` turns that into a clear failure message instead of a null pointer later on. The new imports are `BluetoothAdapter`, `BluetoothSocket`, `ReflectionHelpers`, `InputStream`, `StandardCharsets` and `Collections`.